The withdrawal details list keeps asking for another page when the user scrolls to the bottom, even after the server has returned a short last page. Scrolling to the end should only trigger loading while more data could exist, so no pointless repeat requests are sent.

Right now the scroll subscription lets an idle-at-last-item event through whenever dataList.size() is at least pageSize. That only tells me the first page was full. Once a second or later page comes back short, the list still holds at least pageSize items, so every later scroll to the bottom requests yet another page. The real condition is that every page loaded so far was full. The count that proves this is (currentPage - firstPage + 1) * pageSize, so I compare dataList.size() against that product. This keeps the existing filter chain and throttle as they are. It avoids adding a separate "no more data" flag that would also have to be reset on refresh.

This depends on currentPage being advanced only when a page actually loads, and on both values being reset on refresh. Those paths probably still need a look. QueryHistoryFragment2 has the same flaw and gets the same fix. A test should load one full page and then one short page, and check that scrolling to the end issues no further request. It should also check that after two full pages the next request still fires.